Callers that hold their interaction source as a mutable interaction source cannot draw the selection indicator through ChoiceComponents without converting the source themselves. That makes the settings choice rows awkward to use. They should be able to pass that source directly and get the same indicator.

Right now ChoiceComponents.SelectionIndicator only passes checked, the interaction source, the composer and the changed flags straight through to AppPanel.SelectionIndicator. That entry point takes the concrete source type, so a caller that keeps its source typed as the more general interface (t.k_2, whose name is unclear) has nothing to call. The list content is moving its rows from ChoiceItem to SettingsItem. Those rows probably keep their source under that interface type, which is where the gap shows up.

I'll add an overload that takes the interface type, casts to MutableInteractionSourceImpl, and calls the existing SelectionIndicator. That keeps AppPanel as the only place that draws the indicator. I'd rather do this than change the signature of the existing method, because current callers keep working unchanged. The cast will throw if some other implementation is passed, so I'll check that every caller really holds that impl. A test should confirm the overload draws the same indicator for checked and unchecked states.